Activity-level tests built on the shared test base are hard to write today. Screens that read the stored screen scale and width find nothing, because in a test run the app never goes through the launch path that saves those values. Following one activity into the next also means repeating the same Robolectric setup in every test. I want the base to provide that stored state and a simple way to reach the next screen, so tests such as the splash-to-year-calendar flow stay short.

Right now AppTestBase starts the stub SaleServer once and points UrlVO.Host_Url at it, and that is all it sets up. When the app really runs, YearCalendarView stores "nowscale", "highscale" and "screenwidth" through UrlVO.saveShareData when it starts. Views that later read those keys probably get an empty or missing value under Robolectric and then lay out badly or fail to parse it. So in the same @Before, after the host is set, I seed the values against RuntimeEnvironment.getApplication(): both scales get "1.0" and the width gets "640.0". I store them as strings to match how they are stored in the app. Seeding them in the base, not in each test, keeps every subclass consistent, and rewriting them before each test undoes anything an earlier test changed.

For navigation I add a protected static generic helper. It takes the intent from shadowOf(from).getNextStartedActivity(), loads its component class with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(type, intent).setup(), the way the system would launch it. The unchecked cast back to T is acceptable in test code. If nothing has been started, getNextStartedActivity probably returns null and the helper throws, and for a test that is a clear enough failure. The new LaunchActivityTest pins the splash timing: the splash is not finishing at 1900 ms, and after another 100 ms it has started YearCalendarView and is finishing.